The factories that turn a transfer data source into a file store path and a mime type each return their own request class. The shared interface declares yet another. Callers must deal with several near-identical result types. I want one common result type across these factories so they can be used interchangeably.

FileStorePathFactory implements MessageFilter2, but its createRequest returns a TransferRequest while the interface declares LoadRequest. This probably only compiles because TransferRequest is a subtype. FileThumbnailLoader does the same job with a ThumbnailRequest, and it extends Rc2Base instead of implementing the interface. Every variant wraps the same pair: a FileStorePath and FileTransferUtils.getMimeType of the session info. I plan to make MessageFilter2.createRequest return ProcessedResource and have both factories construct it. I'm not adding more subclasses or casts, which would keep the split alive.

In FileStorePathFactory only the return type, the constructor call and the class Javadoc link need to change. The path logic stays as it is. A null path still fails fast with NullPointerException, and the path returned after EXIF removal is still the one used. Any callers that relied on TransferRequest or LoadRequest specifically still need a look. A test should check that the returned object carries the expected path and mime type.